After a picture has been attached to a form, refreshing the page fails: the GET request throws because a request body is built and passed along with it. A refresh (GET) should still load with an attachment pending, and the later form POST should still carry the file.

Right now Backend passes createRequestBody(postData, formAttach) to requestBuilder.method for every request, whatever the method. The comment already says OkHttp rejects a body on GET. Once a form attachment is held, a plain GET such as a page refresh probably gets a body built from it, and the builder throws. One option is to clear formAttach before each GET. But that would lose the picked file before the user sends the form. It is simpler to decide by method: when method is null or "GET", pass null as the body, and otherwise build it as before.

POST and PUT are unchanged, so they still need postData or formAttach, and I will update the comment to say so. The test should attach a picture, refresh, check that the no-net view stays GONE, and then send the form. It should then check that the POST reports the file by name and byte size.